When a user submits a manual blood pressure reading and the server answers with text that is not valid JSON, the screen crashes instead of telling the user something went wrong. The submission should fail gracefully. The user sees the usual "network failed, try again" toast, and the complete button can be pressed again. Separately, the progress indicator should appear as soon as the submission starts, not after the request call has already been made.

In the success callback for the manual reading request, the code first makes `completeButton` clickable again. If `response` is not empty, it parses it with `new Gson().fromJson` into a `BaseEntity<BloodRedDataMap>` and then checks whether `getDescription()` equals "success". Nothing catches a parse failure, so a malformed body, such as an HTML error page or a truncated payload, throws a `JsonSyntaxException` out of the callback and takes the activity down. I'll put just the `fromJson` call in a try/catch for `JsonSyntaxException`. On failure it shows `R.string.ky_toast_net_failed_again` through `ToastUtil.showToastResource` and returns early, reusing a string that probably already serves other network failures. The button has already been re-enabled before parsing, so the early return still leaves the user able to retry. I'm not catching broader exceptions, because a parse that succeeds but yields a null entity is a different case. That case probably still needs a look, since a null `mBaseEntity` would throw at `getDescription()`. I'm also leaving `dataMap` assigned before the parse.

In the click handler, `actionBar.setProgressBarVisibility(true)` currently runs after `submitManualReading`. If the callback fires synchronously or very quickly, the bar gets switched on after the response has already arrived. I'll move it ahead of the call, next to the `setClickable(false)`. A test should feed a non-JSON response and check three things: there is no crash, the toast appears, and the button is clickable again.